Uninitialized-property failures in ChatAddressDialogClickListener, and in other listeners and DAOs across the app, go through a local helper rather than the Kotlin standard runtime check. The wanted outcome is one standard mechanism everywhere, so these failures produce the usual Kotlin exception and are handled consistently.

Today ChatAddressDialogClickListener reads chatAddressDialogFragment.listener in two branches. In one it passes chatAddresses[i] to onStringEvent. In the other it passes an empty string, which signals that no chat address was chosen. If listener is null, both branches call RuntimeChecks.throwUninitialized("listener") and then throw null. The code never relies on the helper's return. Other classes do the same with RuntimeChecks or Checks. I want these calls to go through Kotlin's Intrinsics.throwUninitializedPropertyAccessException. That way the thrown type is the standard UninitializedPropertyAccessException and the whole codebase uses one helper.

The property name "listener" and the trailing throw null stay as they are, so control flow does not change. The only addition in this file is the kotlin.jvm.internal.Intrinsics import. The same swap happens in InAudioCallAction, CallListDao, FavoritesAnimatorListener and ClickHandler. Whether RuntimeChecks can be deleted afterwards still needs a look. A test should click the dialog with listener unset and check that UninitializedPropertyAccessException is thrown with "listener" in its message.